The feed adapter's popup and cell-binding code is hard to read because of names that say nothing. The string helper is called getString2, there are two locals called profileService2 with no first one, and views are held in alarmItemView2 and grpCreditCell_1_3. These names make the already long menu-click handlers harder to follow and review. I want the helper and these locals to have plain names that say what they hold. Nothing a user sees should change: every popup entry, dialog and cell should behave exactly as it does now.

The adapter has a small public helper, getString2, that only forwards to activity.getString. It is used throughout the popup click handlers to compare menuItem.getTitle() with resource strings such as popup_fix, popup_follow, popup_share, popup_block, popup_report and popup_delete, and to get the titles for the success and warning dialogs. The "2" suffix suggests there is a first version somewhere, and there is not. The same goes for profileService2 in the follow and unfollow branches, alarmItemView2 in the type 10 case, and grpCreditCell_1_3 in the type 13 case, which holds a BankCell. Each name implies a sibling or a grouping that the code doesn't have.

So this is a rename only, with no change in behaviour. The helper becomes getString(int resId). The two profileService2 locals become profileService, matching the name the block branch already uses. The type 10 view becomes editableAlarmView, because its comment says type 10 rows get edit and delete while type 47 reuses the view without them. The type 13 cell becomes bankCell. I am not merging the helper into direct activity.getString calls. The file already mixes that style with activity.getString and, in the unfollow branch, activity.getResources().getString. Unifying them would touch far more lines than the naming problem needs, and the helper's doc comment describes it as the shorthand for the title comparisons.

The rename needs care because almost every call to getString sits inside anonymous classes: the OnMenuItemClickListener, Runnables passed to runOnUiThread, DialogInterface.OnClickListener, and ApiCallbacks.LoadCallback implementations. In Java, an unqualified getString resolves to the innermost class that declares any method with that name, whatever its signature. If one of those anonymous types or its supertypes declares a getString, the call would stop reaching the adapter and either fail to compile or bind to the wrong method. The Android listener interfaces and Runnable do not, but I still need to check ApiCallbacks.LoadCallback, and whatever supertype FeedAdapter extends, to confirm nothing inherited already has getString(int). The adapter's superclass is RecyclerView.Adapter, which I don't expect to define one.

For profileService, Java does not allow a local to shadow another local in an enclosing scope. The follow and unfollow declarations sit inside their own else-if blocks, as does the one in the block branch, so they should not clash. I need to confirm there is no profileService declared earlier in the enclosing onMenuItemClick or onBindViewHolder scope, for example next to the ProfileService built in the popup_fix branch. editableAlarmView and bankCell likewise need to be unique within the switch. Switch cases share one scope, so a name reused in another case would collide.

Since getString2 is public, I need to search the project for outside callers and update them, because nothing else is changing alongside this. The callbacks, the methods they call (blockUser, hideUser, reportUser) and the order of the branches stay as they are. The fall-through for titles that match nothing also stays as it is.

Tests should pin down that behaviour is unchanged. Each popup entry, found by its resource string title, should still reach the same branch. The success dialog titles should still use the same resources. Type 10 and type 13 rows should still bind their data and dot-menu listeners. The most important check is that the project compiles with every getString call resolving to the adapter's helper.